The preset-message store and its DAO interfaces hand out reactive streams typed as `g_2`, from an unclear package `rs`, and transform them with a method called `V`. Nobody reading `observeMessageHistory`, `observeMessages` or `observeSpecialAddresses` can tell what kind of stream they get or what operators they can use. The same unclear types run through the web-sync store interface, the Room DAOs and other DAOs. We want these streams to be declared as ordinary RxJava streams, so callers and the Room-backed implementations use the standard library types and operators directly, with unchanged behaviour.

Right now `PresetMessagesDaoImpl` implements `WebSyncStore`. Its three observe methods return `g_2<...>`, and each one calls `.V { ... }` on the stream from the matching inner DAO. `observeMessageHistory` maps entities through `toPresetEntity`. `observeMessages` casts each `TextMessageEntity` to `TextMessage`. `observeSpecialAddresses` casts the single entity to a nullable `SpecialAddressed`. `V` is used the way a map operator is used, and the Room DAO classes build these streams with `p0_2.a(__db, false, tables, callable)`. That call has the shape of Room's flowable helper, so `g_2` is probably RxJava's `Flowable`. The names are simply unclear, and that is the whole problem.

The direct fix is to type everything as `io.reactivex.Flowable` and call the standard `map` where `V` is called now. Adding a typealias for `g_2` would hide the unclear name rather than remove it. I would rather replace it in the `WebSyncStore` interface, in the inner `QuickTextMessagesDao`, `PresetMessagesDao` and `SpecialAddressesDao` interfaces, and in the Room implementations `PresetMessagesRoomDao` and `QuickTextsRoomDao`. Those Room classes switch to `RxRoom.createFlowable` with the same arguments. Other DAOs such as `MessagesDao` and `ActiveLineDaoImpl` use the same unclear stream types. `x_2` looks like `Single` and `q_2` like `Observable`, so they should move in the same step, or the interfaces will no longer line up with their Room implementations. The implementation of `SpecialAddressesDao` also still needs a look so its return type matches.

The main risk is that `g_2` is not really the same type as `Flowable`. If it were not, call sites would break or behave differently. I should confirm that `V` is really `map` and that the Room helper's semantics are identical. Then the lambdas can stay untouched. `observeSpecialAddresses` casts a non-null entity stream to a nullable type, and the switch does not change that.

Tests should check three things against a real or in-memory Room database. `observeMessageHistory` emits again when the `presets` table changes for that IMEI. `observeMessages` emits the rows of `quick_texts` from all devices as `TextMessage`. `observeSpecialAddresses` emits the stored entity. Compiling every consumer of these interfaces is the other guard.